In MainFragment, menu item clicks cast the clicked entry to String even though it probably already is one. The location callback stores the city name in a variable called cityCode1, which suggests it holds a code. Both mislead readers. Tidy this up so the code reads honestly, with no change in behaviour.

In onItemClick I take the entry at the clicked position from menuAdapter.getData() and cast it to String before switching on the title text. menuAdapter is probably typed with String as its item type, so getData() already returns strings and the cast is just noise. I need to confirm the adapter's generic declaration, because dropping the cast only compiles if that holds. The switch on the title stays as it is, so position-independent dispatch is unaffected.

In the location callback, amapLocation.getCity() returns a city name, yet it lands in cityCode1. That name hints at a numeric area code and at a sibling cityCode somewhere. I am renaming it to city to match its content and the "city" key it is saved under in SPUtils. The stored value and key do not change, so existing preferences still read back correctly. No test needs new assertions beyond checking that the project still compiles and menu dispatch still works.